The Continuous Tx (or Tx/Rx) task pane is built in the BleTestPanel constructor, but the protected field meant to refer to it stays null. Subclasses or callers that fetch it get nothing. Every built pane should be reachable once construction finishes, and the Javadoc should say so.

The constructor builds the continuous pane as a local TaskPane named mPane3. Its title is "Continuous Tx/Rx" for DA1469x, DA1459x, DA1470x and DA1453x, and "Continuous Tx" for other chips. The pane gets the panel from createContinuousPanel() and is added to taskPanes, but it is never stored in continuousPane. The constructor Javadoc even lists continuousPane as one of the controls the class never assigns. So anything that reads that field, probably through a getter, sees null even though the pane is on screen.

The smallest fix is to assign the new pane to continuousPane at the point where mPane3 is created. The local name stays in place, so the lines that follow need no edits, and the pane is still built only once. I also need to update the Javadoc so that patternCombo is the only field left unassigned. A test should build a concrete subclass and check that continuousPane is non-null, is the same object that ends up in taskPanes, and has the title that matches the chip family.